Several classes build small lists through helpers on an unclear utility class, y5.b_2 (S, R, and others), when the Kotlin standard library already has functions that do the same. Those calls should use the standard functions directly, so readers can see what they do and the odd helper dependency goes away. Behaviour must not change.

In SwitchTask, two spots use y5.b_2. One passes an array of ea.o_2.p and ea.o_2.q through S before SetsKt.plus adds them to copy.j(). The other wraps a single binaryClass with R to make the one-element parts list for any other kind of class. From how they are used, S probably wraps an array as a list and R builds a one-item list, so ArraysKt.asList and CollectionsKt.listOf fit. I pick these over rewriting the code around them because only the list creation changes. SetsKt.plus still gets an Iterable, and parts stays a List.

The same swap runs through the other files that call y5.b_2: S, R, W, and the i/f list-builder pair. Each of those files needs kotlin.collections imports where they are missing, and this file needs them checked too. A test should check that the merged set still holds p and q, and that parts holds exactly binaryClass and nothing else.